The tick updater still reaches into the main chart through getter calls like getBidLine(), getAskLine() and getStoreState(). The chart classes now expose these as Kotlin properties, so the tick updater should use them. That keeps it compiling and in line with the rest of the chart code.

When a tick arrives, TickUpdater fetches the bid and ask price lines from chart.mainChart and sets their prices from the tick. It also checks whether the chart type in the store state is "linechart" to decide between updating a candle or a line point. All three lookups go through explicit getter methods. The main chart class is probably moving to Kotlin properties; CandleChartUpdater already reads mainChart.storeState, and its interval field is now chartInterval. So the Java-style getters are either gone or about to go. I will switch to the property syntax: bidLine, askLine and storeState.

This is a rename of access only. The price assignment, the digits formatting and the "linechart" comparison stay exactly as they are. I still need to check that storeState exposes chartType under that name. I should also search the project for other calls to getBidLine, getAskLine and getStoreState. A test should show that ticks still move the bid and ask lines and still pick the line-chart branch correctly.